The logout confirmation dialog in SlidingHomeActivity is built with dialog classes, builder fields and callback methods whose names are unclear single letters (c, c_2, d_2, f, n, g_4, a, b). Nobody can tell which field is the message, which is the cancel text, or which callback handles OK versus Cancel without tracing them. I want this dialog, and the other dialogs built the same way across the app, written against the dialog library's readable builder and callback names. Every dialog should look and behave exactly as it does today.

Today showLogoutDialog creates a c.c_2 builder. It sets f to the message, n to false, and g_4 and h to the OK and Cancel strings. It sets i and j to the app_header_bg color and assigns an anonymous c.d_2 to l. Going by the bodies, a is the negative handler: it re-checks checkedMenuItem when it is non-null. b is the positive handler: it hides the keyboard and starts the sign-out request through the presenter. The dialog is then built with new c(builder) and shown. The names hide the meaning, so it is easy to wire a color or callback to the wrong button.

I'll rename to MaterialDialog.Builder with content, cancelable, positiveText, negativeText, positiveColor, negativeColor and callback. The callback becomes MaterialDialog.ButtonCallback, with onNegative and onPositive in place of a and b. I'll keep direct field assignment and construct with new MaterialDialog(builder). I'm not switching to the builder's fluent setters, because those might also apply defaults or side effects. A plain rename keeps the behavior identical and the review mechanical.

The same types appear elsewhere, so they have to move together. AppUtil.showSessionExpiredDialog and SplashActivity's two update dialogs use them. SplashNavigationListener and RateAppClickListener extend the callback and override its methods. SplashJobTest checks the dialog with instanceof. The AppUtil dialog is still assigned to an AlertDialog, so MaterialDialog must probably remain an AlertDialog subclass, which I still need to confirm. Tests should pin the button mapping: Cancel restores the checked menu item without signing out, OK triggers logout, and the dialog cannot be cancelled. In the splash flow, the forced update hides the negative button, and the optional update's Cancel leads to LoginActivity when the stored user_login flag is not true (SlidingHomeActivity otherwise).